The user info screen's avatar loading code carries an explicit ImageView cast on the view lookup, plus an ImageView import that exists only for that cast. This is redundant noise and probably triggers a lint warning. Clean it up so the code reads simply, with no change in behaviour.

In UserInfoActivity the avatar is loaded by passing `(ImageView) findViewById(R.id.iv_avatar)` to GlideUtils.loadCircleImage, together with a url that falls back to the nickname when the avatar is empty, and R.drawable.face_male as the placeholder. Since findViewById is generic in current SDKs, the target type can be inferred from loadCircleImage's parameter. That makes the cast redundant, and the ImageView import is used only by that cast.

I'll drop the cast and the import. The TextView casts stay because `.setText` is called on the result and there is nothing to infer from. Before doing this I still need to check that loadCircleImage has exactly one overload whose first parameter is an ImageView. If it does, inference works. If it has overloads taking other view types, the call becomes ambiguous. Runtime behaviour stays the same, since inference inserts the same cast. The project only has to compile, and the avatar should still render.